Our clickable Compose components still build their ripple with `rememberRipple` from the old material ripple package, which is deprecated. Please move them to the Material 3 ripple API. Also update the `ShpTag` call sites to that component's renamed parameters so everything compiles against the current tag API.

Right now this list row makes its whole `Row` clickable with a shared `interactionSource` and passes `rememberRipple()` as the indication. It then renders `ShpTag` with `tagStr = tagTitle`. `rememberRipple` is deprecated, and the Material 3 replacement is `ripple()` from `androidx.compose.material3`. That one returns an indication node factory rather than a remembered object, so it can be called straight in the modifier chain with the same arguments, including `bounded`. I keep the rest of the `clickable` call as it is: same interaction source, same `onContentListViewClicked`, same padding. Only the indication changes.

`ShpTag`'s parameters are probably renamed to `text`, `fontSize` and `style`, which is what the other call sites use. So `tagStr` has to become `text` here, or the file won't compile. Every other file that imports `rememberRipple` or passes the old tag parameter names needs the same edit. A screenshot or UI test should confirm the row still shows a ripple on press and still fires its click callback.